The Realm proxy for RealmWorkOrderType builds its expected schema and reads its max column index through one-letter methods, c(), d() and e(), on OsObjectSchemaInfo and its Builder. Those names say nothing about what each call does, so nobody can check the schema against the model by reading it, and the code probably does not line up with the Realm API the project builds against. I want the proxy to call those methods by their real, descriptive names. The schema itself must stay exactly the same: the same properties, in the same order, with the same flags, so existing databases keep opening without migration.

Right now createExpectedObjectSchemaInfo creates a builder for "RealmWorkOrderType" with the counts 23 and 0. It then calls builder.c twenty-one times and builder.d twice, and finishes with builder.e(). Each c call passes a name, a RealmFieldType and three booleans. Comments in the sibling proxies describe those booleans as primary key, indexed and required. Each d call passes a name, STRING_LIST and one boolean. The ColumnInfo constructor looks up every column key with b(...) and then stores objectSchemaInfo.c() in maxColumnIndexValue. The behaviour is fine. The names are the problem: c on the builder and c on the schema info mean unrelated things, and there is no way to tell the scalar path from the list path without already knowing the API.

The fix is a plain rename to the public names the Realm classes expose. The five-argument scalar call becomes addPersistedProperty. The three-argument list call for category and tags becomes addPersistedValueListProperty. The final call becomes build(). On the schema info, c() becomes getMaxColumnIndex(). I considered keeping the short names and adding a comment above each block, or putting private wrapper helpers in the proxy. Both leave the proxy calling methods that probably aren't the library's API, and wrappers would add indirection to every generated proxy. Calling the API directly is the smallest change that makes the code self-describing.

Nothing in the arguments may change. The order of properties matters because column keys and the expected schema are compared against what is already on disk. So internal_uuid stays first and is the only property with primary key true, and remote_uuid, id, company_id and env_id stay indexed. The required flag has to stay true for the primitive fields: id, company_id, env_id, status, duration, conflict, pdcaType and archive. It stays false for the nullable strings and for price. category and tags keep required false, so the lists can still hold null elements. Twenty-one scalar properties plus two lists gives 23, which matches the count passed to the Builder constructor. The 0 there means this class adds no further properties of the other kind, so there is nothing else to translate here.

The same rename has to happen in every other proxy. RealmProduct, RealmBuildType and RealmInventoryProduct use the same c()/d() pattern. Their ColumnInfo constructors also assign from objectSchemaInfo.c(), into fields with various names, such as maxColumnIndexValue or an unclear single-letter e. RealmInventoryProduct also calls builder.b for OBJECT links, and RealmBuildType registers linking-object properties. Those calls need their descriptive counterparts too, and I still need to look at each one to confirm the right method and argument order. Where the builder method g() is named in comments, those comments should probably be updated if that method is renamed.

I also have to look for any other call sites that depend on the short names, such as the mediator or a shared ColumnInfo base. Changing them in only some places would leave the build mixed. A partial rename is worse than none, so I will search all the proxy files for these patterns before I finish.

A test should pin down that the schema is unchanged. For RealmWorkOrderType, getExpectedObjectSchemaInfo should report 23 properties in the same order. internal_uuid should be the primary key. The indexed and required flags listed above should be intact. category and tags should be STRING_LIST and not required. getMaxColumnIndex should equal the value the column info used before the rename. Opening an existing realm file should go through without a schema-mismatch or migration error.